In the mine tab flow view, every time the content pager is set up again, another page-change handler is attached to the pager. After a few rebuilds, one page switch fires the handling several times. Each page switch should be handled once, however often the pager is set up.

Inside ContentViewContainer, the setup path attaches a fresh anonymous ViewPager.OnPageChangeListener to mViewPager each time it runs. Nothing detaches the earlier ones. Since mViewPager is a field that probably survives repeated setups, listeners pile up, and each page selection runs the selection logic, which probably calls setFragmentVisible, once per stale listener. The old listeners also hold references to earlier state.

The fix is to keep the listener in a field, mPageChangeListener, call removeOnPageChangeListener with it before building the new one, then add the new one. On the first run the field is null. I still need to confirm that ViewPager's remove tolerates a null argument, which I believe it does. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere, such as by an indicator. A test should run setup twice, select a page, and check that the selection handling fires exactly once.